When a reading session ends, the read scale that is synced with the reading record almost always comes out as 0. It only changes when the progress bar is completely full. It should report how far through the content the reader got, as a percentage, so that reading progress is useful.

At the end of a session, the fragment fills in the end time and the total seconds on the `Reading`. It then sets the read scale to `mainProgress.getProgress()/mainProgress.getMax()` and syncs a one-item list through `presenter.syncReadRecord`, passing a null lookup list. Both progress values are ints, so this is integer division. Any partial progress truncates to 0, and only a full bar gives 1. That is why the synced scale carries no information.

I could cast to float and get a fraction. However, the setter probably takes an integer, so a fraction would truncate again. A whole-number percent is also easier for whatever consumes the record. So I multiply the progress by 100 before dividing by the max, and I update the comment to say the value is a percent. The int product should not overflow for realistic max values.

Whether `getMax()` can ever be 0 at this point still needs a look, because the division would then throw. The type that `setReadScale` expects also needs checking, along with whether the server side expects 0–100. A test should pin down that a progress of 50 on a max of 200 gives 25, that a full bar gives 100, and that an empty bar gives 0.